On a stop with clubbed orders, the Comments tab in order details lists one row per order, but every row is a blank placeholder. It never shows what was actually said on that order, so the agent has to open each order's thread to find out whether anyone commented. Each row should instead show that order's newest comment. If the agent wrote it, it should read as the agent's own ("You: …"). An order with no comments should keep showing the "no comments found for order" state. Agents need to see this at a glance while working the stop.

Right now `CommentFragment` loops over `shipmentIds` in `onCreateView` and builds each row with `getThreadHead`. That method takes the order's client shipment id from `ShipmentLocationRepository` as the row name. The message part is always the adapter's "temp_id" placeholder: an empty body, a `createdOnDate` of 0, no unread count, and an empty author of type ORDER. The list is a local variable handed straight to a new `MessageListAdapter`, so nothing can update a row later. The doc comment says it plainly: messages load only when the thread is opened.

The need is simple. No row ever holds a real comment, so the tab cannot show the newest one. I only need the head of each thread, not the whole thread. So for each order I'll ask `FETCH_MESSAGES` for one message at offset 0. The request's `fromEntity` is the order as an ORDER entity, and its `toEntity` is the agent as DELIVERYMEDIUM, using the same `DELIVERY_MEDIUM_ID` the adapter already receives as `userId`. Framing it from the agent's side should let the author come back in a form the adapter can match to `userId` and render as "You: …". That is probably how the adapter decides, but I should confirm it in `MessageListAdapter`.

I'd rather not open a thread per order or pull full lists up front. That is the work `MessagesActivity` already does when a row is tapped. Fetching a page of one per order keeps the tab cheap. I'll keep the placeholder row and swap it when the answer arrives. The list then appears at once with order names, and it still makes sense when the request fails or the order has no comments. In both of those cases the placeholder stays, and the adapter's empty-comment text keeps showing.

To make the swap work, `threads` and `adapter` become fields. `getThreadHead` takes an optional newest-message JSON object. When one is present, I still overwrite `entityId` and `entityName` with the order's id and order number. That keeps the row tied to its order for matching and for opening `MessagesActivity`. I only fill the placeholder fields when there is no message. On success, I look up the row by `entityId`, replace it, and call `notifyDataUpdate`. An empty or missing `messageList`, or a null adapter, leaves the rows as they are. Errors just log the shipment id. The empty-state visibility can still be worked out right away, because each id gets a row whether or not a comment ever arrives. Responses can come back in any order, and matching by id handles that.

The fragment needs `APIDataSource` injected, so `CommentFragment_MembersInjector` grows an eighth provider in the same argument order. I'll add the imports for `APIDataSource`, `APIError`, `JsonCallBack`, `APIConstants` and `JSONArray`. The clubbed-order lookups in `ShipmentLocationDao_Impl` filter on columns that look wrong for which orders belong to a stop. I'll correct them to `clientNodeId` and `deliveryTypeCd`, or the fragment may never get the right ids. Whether the DAO method parameter names still fit those columns needs a look.

The test should set up a stop with two clubbed orders for one client node. It should add a chat message on the second order authored by the agent's delivery-medium id, grant the club and order-comment permissions, and open the stop's order details. After selecting the Comments tab, one row should read "You: Left NW-1009 with the neighbour". The other row should still say there are no comments for the order.